In the database helper test's setup, the local category objects have names that clash visually with the `live(...)` helper used a few lines later to build streams. `live` refers to a category in one statement and to a stream builder in the next, which makes the fixture hard to read. The setup should be clear, with identical data and behaviour.

In setUp I create a LiveCategory in a local called `live` and insert it through insertLiveCategories, then create a MovieCategory in a local called `movies` and insert it through insertMovieCategories. Right after that, insertLiveStreams gets stream fixtures built by calls like `live("Bravo", 10, "100", "live")`. Java keeps variables and methods in separate namespaces, so this compiles. But one identifier meaning both a category object and a stream factory within a few lines makes a reader stop and check which is which. `movies` is also vague, because it holds a single category, not a list of movies.

I am only renaming the two locals to `liveCategory` and `movieCategory`, which says exactly what each holds. Renaming the `live(...)` helper instead would touch every stream fixture call and probably other tests in the class, for no gain. The category IDs "1" and "10", the names "News" and "Action", the parent IDs and the insert calls all stay the same. The stored stream order the comment describes is unchanged. No assertions depend on these names, so the existing tests should pass unchanged.